The promo banner pager in the Stok Murah screen, like the one in the menu screen, takes its side padding and page gap from two constants whose names describe images: a "max image dimension" (40) and an "image quality" (16). Neither has anything to do with images here. They are dp sizes for the pager's padding and the margin between pages. The names mislead anyone who reads or tunes the banner layout, and they invite someone to change them for image-related reasons. The constants should be named for what they actually control. The layout itself must stay exactly the same.

Right now StokMurahFragment sizes the banner pager from GenericConstantValue.maxImageDimension. It subtracts twice that value, converted with AndroidUtilities.dp, from the screen width and divides by 1.78 to get the height. With one banner, the side padding is dp(imageQuality). With several banners, the side padding is dp(maxImageDimension) and setPageMargin uses dp(imageQuality). The PageTransformer's first- and last-item offsets are both the wider value minus the narrower one. The arithmetic is fine; the problem is purely naming. The 40 is a horizontal padding in dp and the 16 is a page gap or narrow padding in dp. Calling them image dimension and quality tells a reader the wrong story.

I'll rename the fields in GenericConstantValue to pagerPaddingDp (40) and pagerMarginDp (16). Both names are for how the values are used and carry the unit in the name. The values stay the same. One alternative is to leave the old names and add aliases, but that keeps two names for one quantity. Another is to introduce local constants in each screen, but that would duplicate the numbers. A straight rename through every use keeps a single source.

A rename breaks compilation at every reference, so MenuActivity has to follow. Its width calculation, its padding branches and its transformer offsets all use the same pair. There its firstPageOffset is margin minus padding (negative) and lastPageOffset is padding minus margin. Those signs must be carried over unchanged, not "tidied" to match the fragment. I'll also update the fragment's height comment so it names the new constant. Any other references elsewhere in the project still need a search before I'm done, since the build will flag them anyway.

Behaviour should be identical. A test or quick check should pin down the computed pager height for a known screen width; the fragment's comment says 1000 px left over gives 561. It should also confirm the padding for the single-banner and multi-banner cases and the transformer offsets (padding minus margin) against the previous numbers. Confirming that pagerPaddingDp is 40 and pagerMarginDp is 16 covers the rename itself.